Nothing checks the gift flow that starts from a seated guest's mini card on a small screen. From the card's gift button, the gift panel should open with that guest as the receiver, shown by avatar only and with no seat number. While the first top-up offer is open, the panel should show the offer's coin and its "First top-up bonus" word where the balance usually sits, with the word fitting its box. Touching the offer should open the first top-up dialog. On a 360x640 dp screen, clipped text or a wrong receiver here would confuse users who are about to spend money.

The suite already covers the host's avatar row and the audience list on a 360x640 dp screen. It does not cover a gift sent from a guest's mini card, and I want a test for that. The flow has three parts: tap the guest's seat, open the PTMiniCardFragment, then press the gift button (linear_gift) to open the PTRoomGiftPanel. I can build the room with the existing helpers: openHostRoom, seat guest.uid in seat 1, add the guest to viewers, and sign in as host.

The receiver bar is the first part to pin down. The card opens the panel with seat -100, so the bar should show the guest's avatar and no seat-number text beside it. In id_users_rv I will look for a visible id_item_click_view whose tag is a MicLinkedUser with the guest's userId. I will check that an avatar is visible, and that no TextView in the bar is shown. The last check should be strict, using an empty list, because a stray seat label would be exactly the bug to catch.

Next is the first top-up offer. It must be open before the page opens. The app's start asks for it through ApiUserCurrency.getFirstRecharge, so I will call that the same way and wait until MeExtendMkv.getFirstRecharge() turns true. Then include_first_recharge should be shown and id_gifts_group_coin_ll should be hidden. The single visible TextView inside the entry should read "First top-up bonus", and its laid-out text height should fit inside the view's height minus its top and bottom padding. A length check would be easier, but it says nothing about clipping. This is why the test needs the native graphics mode: without real font measuring, the layout height would mean nothing. The single visible ImageView should have a drawable, a width above zero, and sit within the entry.

Last, a touch on the entry should bring up FirstRechargeDialog, which I check with waitForFragment. I use touch rather than performClick for the card button and the entry, so the real touch path is used and a view that covers them would fail the test.

Timing is the main edge case. Entering the room, binding the seat name, showing the card's name, showing the dialog and filling the bar are all asynchronous, so each step gets a waitFor before any assertion. Only the test file changes. The helpers it relies on (views, within, touch, seatName, waitForFragment) should already exist in this class, but I still need to confirm that `within` compares bounds on screen.